Our UI tests drive the app's wheel pickers in two different ways. The people and attendance screens use one helper keyed by wheel labels. The equipment screens (lift, car wash, unload) set every NumberPicker on the screen by position and then confirm separately, some by tapping "确定" and some through another helper. I want one shared way to turn picker wheels across all these tests, so picker handling is consistent and less fragile.

The people and attendance tests call `pick(screen, label, value, …)`. Labels such as "年", "月" and "日" pair with values, and a null label with an index is used for a single-wheel filter. Those callers never confirm afterwards, so `pick` probably confirms the dialog itself. The equipment tests' `pickDay` collects every NumberPicker under the decor view with `views(…, NumberPicker.class)` and passes year, month and day to the positional `Gestures.turnWheels`. Confirmation then differs: LiftTest and UnloadTest click "确定", while CarWashTest calls `confirmPicker`. The positional form silently assumes wheel order, and it duplicates what the label form already does.

I'll keep the label-keyed form because it states which wheel gets which value and includes the confirm step. I'll expose it under the single name `turnWheels(screen, …)` and rename every `pick` call site. The three `pickDay` helpers then pass "年"/"月"/"日" with the date parts and drop their own confirm click. The now-unused imports of Gestures.turnWheels, confirmPicker and NumberPicker need to go. I still need to check whether anything else uses the old Gestures helpers before removing them. The tests should still show that date queries land on the offset day and that the month and filter selections change the listed counts as before.